The answer-card presenter no longer builds against the current question-view module. That module has reorganised its packages and moved its answer checking into a utility. The presenter's background work and result delivery still go through our own async runner and result observer. We want the sibling presenters to follow the same move, so that all of them build against the reorganised module and the shared base library's Rx observer. Answer-card behaviour must stay exactly the same. That covers the blank list, the tags and correctness marks, the page and slide lookups, and the error toast when a question type is missing.

QuestionPresenter5 has three methods: loadBlanks, findPageIndex and findSlideIndex. Each one hands a lambda to AsyncRunner.execute, and the lambda walks sections, slides, groups, topics, questions and answers in a fixed order. The result comes back through an anonymous ResultObserver subclass. Its onNext calls super and then pushes the value to the view with showBlanks or showBlankCount. loadBlanks also calls AnswerChecker.checkAnswer from the checker package for each answer part, using qType!!. A null type therefore throws inside the lambda and ends in onError.

The reason for the change is that the qv module has moved things. AnswerChecker now lives under the util package, and its entry point is judgeCode, not checkAnswer. The async helper and the observer base are being replaced across the presenters. The qv util package provides toObserable, plus toObserable01 for the emitter-style case that QuestionPresenter4 uses. ObserverImpl comes from the base library's rxjava utils. This presenter only needs the plain value-returning form, so toObserable is enough here.

I am keeping the change mechanical. The lambda bodies and the observer overrides keep their current shape, and only the entry point, the observer superclass and the checker call change. I could write each chain inline with Observable.fromCallable plus schedulers, but that would spread threading details across every presenter. A thin wrapper could keep AsyncRunner alive and delegate to the new helper, but that leaves two names for the same thing while the other presenters are moving in the same pass. One Kotlin detail matters. The early exits in findPageIndex and findSlideIndex use labelled returns named after the receiving function, so return@execute has to become return@toObserable everywhere. The final fall-through returns change the same way. If I miss one, the return stops being a lambda return and the code won't compile.

Several behaviours must survive, and I still need to confirm a few things. The blank index check runs before blank++, so index 0 maps to the first slide that has an answer. An index past the last blank returns the total page or slide count. When signs is shorter than the answers, later parts get a null tag. I have to confirm that judgeCode takes the same arguments in the same order (type, correct answer, user answer) and returns the same kind of result as checkAnswer, or the correctness marks will shift silently. I also need to check that ObserverImpl's default onError still shows the toast that ResultObserver showed, because the null-type path depends on it. Finally, I should confirm that toObserable runs the block off the main thread and delivers on the main thread, since onNext touches the view.

The other presenters need the same treatment. QuestionPresenter4 gets toObserable and toObserable01, and its NumberFormatter call becomes format2. QuestionPresenter3 switches to the callback package for OnQuestionCallbackListener and to property-style setters on QuestionPager. SlidePresenter moves to toObserable, and its builder call becomes convert. Any other callers of AsyncRunner, ResultObserver or the old checker package probably need the same update before the old helpers can go. The class comment in QuestionPresenter4 still mentions AsyncRunner and will need another look.

A test should fix the observable outcomes on a small fixed QuestionPagerModel. The blank list should have the expected count, tags and correctness marks. findPageIndex should give the right answers in both test and practice modes, and findSlideIndex should too. Each lookup should be checked for blankIndex 0, for a middle index and for an index past the end. The out-of-range index must return the total count. A model with a null question type should reach onError and not produce a partial card.